The new tests for the home screen need two things that the test helper does not give them. First, a test can be hit by work an earlier test left running: a network call that is still in flight comes back during the next test and touches its fresh state. Second, every home test would have to repeat the steps to get a logged-in home screen: store a login, open the login screen, follow it to home, and wait for the playlists. The wanted outcome is that each test starts clean, and that a test can get a ready home screen in one call.

Today the helper's backend() starts the BackendServer, resets it, and clears static state: the AppPref instance, the current user and EMTVCategory.currentIndex. It does not wait for anything first. The app's calls probably run on AsyncTask's THREAD_POOL_EXECUTOR. A call from the previous test can still be running when the statics are cleared, so its answer lands in the new test, or it fails once it is posted to the main looper. So before resetting, I want to wait for that pool to drain. I cast it to ThreadPoolExecutor and poll getActiveCount() every 10 ms, with a bound of 500 rounds so a call that hangs cannot hang the suite. Then I run idle() once to flush whatever those calls posted to the main looper. If that throws a RuntimeException, I catch it and drop it, because it comes from an activity of the earlier test and is not this test's failure. The other choice is to add an idle() or wait to every test's teardown, but that spreads the fix around and is easy to forget. Putting it in the one place every test already calls is simpler.

For the home screen, I want a home(email, password) helper that uses the app's real path. It stores the login with storeLogin, launches EMTVLoginSignUpActivity with "isLogin" set to true, takes the Intent it starts for EMTVHomeActivity through started(), and launches that. It then waits until getCategories() is non-empty and every category has non-null getEmtvVideos(). An empty list must not count as loaded.

HomeJobsTest and HomeRulesTest rely on this. A test should check that a home screen from this helper has every category's videos present, and that tests run one after another no longer pick up stale answers.